On the W10 printer, images wider than 400 pixels come out garbled because their rows overlap and shear instead of lining up. Wide labels and logos should print with every row in its own place, at any width, as narrow ones already do.

When PrinterW10 turns a bitmap into printer bytes, it works row by row. Each row's start in bmpImage is found from wLeng, which is _w capped at 50. The comment next to it already admits the problem: rows only line up up to 400 pixels, which is 50 bytes at 8 pixels per byte. Past that width, each row starts too early and overwrites the end of the row before it. The final byte of the row is also written at kyBit + wLeng - 1, so for wide images it lands in the middle of the row rather than at its end.

_w is probably the real number of bytes per row, so I'll drop the cap and use _w for both the row offset and that last-byte index. The buffer size and the way other bytes in the row are indexed still need a look, to make sure they agree with _w and nothing indexes past the end. The 50 cap has no other clear purpose, so there is nothing to keep it for. A test should convert a known bitmap wider than 400 pixels, such as one with a distinct pattern in each row. It should check that each row's bytes sit at row × _w and that the last byte of a row is not overwritten by the next row. It should also check that narrow images give the same bytes as before.